The scene module's datapoint value chooser and some older callers need dialog helpers that the shared dialog utility class lacks. Callers want a single-choice list that opens with one value already picked (or none), has its own confirm and cancel labels, and lets them decide whether it can be cancelled or closed by a touch outside. Confirm should return the picked index, or nothing if none is picked, and the dialog should stay open unless the listener agrees to close. Callers that want each pick as it happens should get it. Callers still using the older title-plus-message single-choose entry point must keep working.

Today the utility class has a simple `showSingleChooseDialog` that takes a title, items and a `SingleChooseListener`. `SingleChooseConfirmAndCancelListener` exists, but it only extends `BooleanConfirmAndCancelListener` and adds nothing. The new scene chooser in Kotlin needs more than the simple dialog gives: a starting index, which is -1 when the datapoint's default value matches no option, plus both button labels, a cancelable flag and a touch-outside flag. Some callers also still call the older entry point that takes both a title and a message, so I bring it back as a thin wrapper. It uses the title when there is one, otherwise the message, and forwards to `showSingleChooseDialog`.

For the full dialog I use a plain `AlertDialog.Builder` with `setSingleChoiceItems`, and I keep the current index in a one-element array so the lambdas can change it. The main design choice is the buttons. If I pass click listeners to `setPositiveButton`, the dialog always closes after a click. What callers want is for the boolean from `onConfirm` or `onCancel` to decide that. So I pass null listeners and, in `setOnShowListener`, take each button with `getButton` and set my own click handler. That handler calls `dismiss` only when there is no listener or the listener returns true. Confirm passes the chosen index boxed as an Integer, or null when it is below zero. Cancel passes null.

Per-pick notification goes on `SingleChooseConfirmAndCancelListener` as a default `onSelection` method, so current implementers don't break. The dialog checks with `instanceof` before calling it, so a plain `BooleanConfirmAndCancelListener` still works. The parameter is `Object` to match the style of the other callbacks. It receives the index, as the doc comment says.

Edge cases. A null context returns null, the same way the Kotlin caller returns null when there are no datapoints. An empty button label means that button is never added; `getButton` then has nothing to wire, so I null-check before setting the handler. The heading falls back from title to message and is left unset when both are empty. The `isFullTitle` parameter name is unclear. I use it for `setCanceledOnTouchOutside`, and `isCancelable` goes to the builder. The Kotlin caller passes true for both. `DialogInterface` needs an import for the button constants.

A test should check these things. The default index shows as checked. Confirming with nothing picked gives null to `onConfirm`. A listener that returns false keeps the dialog showing after confirm or cancel, and one that returns true dismisses it. `onSelection` fires with the tapped index only for the subinterface. Missing button labels leave those buttons out. The older wrapper uses the message as the title when the title is empty.